In the level editor activity, the local variables holding the async server tasks (saving a level, loading a new level, loading a custom level) are all named `lst`. That name is unclear and suggests a list or a single task type, which misleads anyone reading the code. The variables should be renamed so they read plainly as tasks. Behaviour must not change.

Three places in the activity create an AsyncTask subclass and execute it right away with a null Void argument: `saveLevelToServerTask` in the click handler when `mLoaded` is true, `loadNewLevelFromServerTask` when `mLevelId` is 0, and `loadCustomLevelFromServerTask` otherwise. Each of them stores the task in a local called `lst`. Probably the name was carried over from one task type to the next. It tells a reader nothing, and "lst" reads like a list. I am renaming each one to `task`. The names are local to their blocks and never clash, so a shared generic name is fine.

I considered dropping the locals and chaining `new ...().execute(...)`. Keeping a named variable is closer to the current structure and leaves room to keep a reference later. The order is unchanged. The custom-level branch still sets `getLevelManager().mLevelId` before the task starts, and the toast still follows the save task. This is a rename only, with no effect on behaviour, so a test needs nothing beyond the existing build and the current editor load/save flows still working.